On the teacher app's chat list (the fifth tab), when a student's last message in a chat is a friend request and the teacher taps accept, the list does not refresh. Today the refresh callback in ChatListAdapter assumes its host is the student-side MineMessageView, so it fails for the teacher's message screen. The list should rebuild after an accept, the way it does on the student side. That way the chat shows the "我们成为好友了，开始对话吧！" greeting and the tip count updates.

ChatListAdapter refreshes the list through a Handler bound to the thread that created the adapter. When message 0 arrives, the handler casts its view field to MineMessageView and calls getMessage() and setTipCount(). That cast only fits the student screen. When the adapter lives inside TeaMineMessageFragment, the cast will throw, probably a ClassCastException, once the accept callback posts message 0, so the teacher's list never reloads. The fix is to branch on the host's type. If it is a MineMessageView, keep the current calls. Otherwise treat it as a TeaMineMessageFragment and call that fragment's getMessage() and setTipCount(). The adapter needs an import for TeaMineMessageFragment, and the Javadoc on the handler should name both hosts. A shared interface would be cleaner, but the handler's existing style is direct casts. A two-way instanceof check is a smaller change.

One edge case: the else branch assumes any host that isn't a MineMessageView is the teacher fragment. A third kind of host would still fail. Whether the fragment's getMessage and setTipCount can be called from the adapter still needs a look, since the adapter sits in a different package.

The test in TeaMineFragmentTest opens the fifth tab and waits for the chat ListView to show exactly one chat. It then sets the msgType of the last Message in that ChatObject to 2, which marks it as a request, and clicks the accept button in the rendered row. It checks that a new adapter instance replaces the old one and that the row's newMessage text reads "我们成为好友了，开始对话吧！". This pins down both the refresh and what the refreshed list shows.